When the app is paused and resumed while the game screen is showing, the background music plays instead of the game's song. After a resume the game screen should play its own song with the background music silent, just as it did before the pause.

In onResume, the game timer restarts if the game screen is current. The current screen then gets onViewShown, and only after that does mMusic.initAudio() run, followed by startBackground(). Pausing releases the players: the test expects mBackground and mSongs[2] to be null after controller.pause(). So when the game screen reacts in onViewShown, probably by starting its song, the audio objects are not rebuilt yet. Then startBackground() runs last, and the background wins.

The fix I want is to call initAudio() and startBackground() before the current screen hears it is shown. The game screen's onViewShown can then switch from the background to its song on fresh players. Other screens still get the background as before.

The test should cover pause, then resume on the game screen. It should check that mSongs[2] is playing and mBackground is not. It should also check that pressing game_btn_pause still switches back to the background.